The report activities, including the source-of-funding report, keep their cash and bank account list in a field named `customerInfoAppsList`. The field holds `RepAccCashBook` entries loaded by `getCashAndBankBookList`, not customer information. The name misleads anyone reading or changing the account dropdown logic, and the mistake is copied across several report screens. The field should be renamed in every one of those activities so it says what it holds. Dropdown behaviour must not change, including the single-account case with no "--Select--" entry.

In this activity, `getCashAndBankBookList` creates a fresh `customerInfoAppsList` and fills it from `getCashAndBankInfoForApp()` on a successful response. It then builds the dropdown labels from each entry's `getAccdesc()`. If there is exactly one account, the labels are a `Collections.singletonList` of that description. Otherwise they are "--Select--" followed by every description. Nothing is wrong at runtime. The field name is the problem, because it suggests customer records while the type is `RepAccCashBook` and the loader is about cash and bank books. Other lists nearby, such as `thanaList` and `villageList`, are named after their content, so this one stands out.

I'm renaming the field to `cashAndBankBookList`, which matches both the method name and the API call `CashAndBankBookList`. The local label list `customerInfoApp` carries the same misleading wording. I'm leaving it for now to keep this change to the shared field. The same field name appears in `RepUlOverviewActivity`, `RepUlFinanceSustainActivity`, `RepUlAssetSourcefinancingActivity` and `RepOverviewActivity`, and probably in more report screens. All of them get the same rename, along with any comment that names the field. Any other use of the field in this class, such as reading the selected account when the spinner changes, still needs a look so no reference is missed. The compiler should catch any that are.

This is a pure rename, so no behaviour should move. A test or a quick manual check should confirm three things. With one account, the dropdown shows only its description. With several accounts, "--Select--" comes first, then the descriptions in response order. Calling the loader again does not carry accounts over from the previous call.